The article list fragments no longer build against the current module layout. HotArticleFragment still imports RefreshLayout, the refresh listener interface, EventKeys, PreferenceStore and the ad-config singleton from package paths that have since been consolidated. It also implements a listener type called HistoryView, which is not what the refresh layout actually calls back. The fragment should compile again against the shared packages and keep its current behaviour: pull-to-refresh keeps working, and inner-list ads load as they do today. The sibling fragments should be updated the same way.

HotArticleFragment currently pulls RefreshLayout and a listener named HistoryView from a core.refresh.view.layout package. It takes EventKeys from core.feature.main.event and PreferenceStore from storage.prefs.local.store. It loads inner-list ads through AdPositionManager.getInstance().loadAds(context, "articlelist_inner"). Those paths no longer match the shared modules, and the other list fragments each name their own variant of the same classes. HomeArticleListFragment is one example: it imports a different core.refresh path, and its PreferenceStore comes from yet another package. So the cause is scattered package names, not any logic fault in this fragment.

My plan is to point each import at the single canonical location. The refresh types come from com.scwang.smartrefresh.layout, with RefreshLayout from api and OnRefreshListener from listener. EventKeys comes from app.event, PreferenceStore from common.util.storage.prefs, and the ad-config singleton becomes AdConfigHolder. The class declaration then implements OnRefreshListener in place of HistoryView. I need to check that the fragment's existing refresh callback matches that interface's method signature. I'd rather rename and repoint than add adapter shims, because the shims would keep the divergent names alive.

At the ad call site only the receiver changes. The same context, the same "articlelist_inner" key and the same clear-then-addAll on cachedArticles stay in place, as the existing comment describes. HomeArticleListFragment, ArticleChatFragment, SpecialArticleListFragment and ArticleLookFragment need the matching edits. A build of the whole module is the main check. Beyond that, a test should confirm two things: pull-to-refresh still reaches the fragment's handler, and loadAds for "articlelist_inner" fills cachedArticles as it did before.